In the childcare admin enrollment enrolling list, tapping the add-to-existing-child action in the bottom sheet opens the add-to-existing-child screen, but the bottom sheet stays open. Returning to the list should not leave a stale sheet hanging around. The sheet should close once that action is taken.

AddToExistingChild only renders its button when data is Submitted or Updated. Its remembered callback, onAddToExisting, calls ScreenChildcareAdminEnrollmentAddFormToExistingNav.gotoEnrollmentAddFormToExistingChild with the controller, model.childcareId and data.id, and does nothing else. The bottomSheetState callback is available in this composable, but the handler never uses it, so the sheet keeps its open state after navigation. The user comes back to a sheet still covering the list.

I'll have the same lambda call bottomSheetState with BottomSheetState.CLOSE right after navigating. I also need to add bottomSheetState to the remember keys, or the cached lambda could hold an outdated callback. Closing after the navigation call follows the order the user sees. It is worth checking that other bottom-sheet actions in this file close the sheet the same way. A test should tap the button for a Submitted or Updated entry and check two things: navigation happens with the right ids, and CLOSE is sent. It should also check that other data states show no button.